The extensions example shows CustomShadow's circle shape but never shows a working two-colour background from Create_WithMexBg; it only calls it in the error path. Users need a successful example that makes clear the colours must be passed as decimal text, not hex strings.

Right now the example builds a shadow with a circle shape, draws the label's background into a 200×200 bitmap and prints the centre and corner pixels. Then it calls Create_WithMexBg with args[0] inside a try that catches NumberFormatException. That is the only place the method appears, so a reader sees it fail but never sees the input it expects. Since the method parses each entry as a number, a hex string like "#FF9900" is the obvious mistake to make.

I'll add a successful call before the failing one. I convert "#FF9900" with shadow.ColorParse, then pass both that value and the existing colour as String.valueOf text in a YailList. I also add a comment saying the input is decimal text. The bitmap is reused, so I have to eraseColor(0) first or the circle's pixels will bleed into the new result. Before that I set bounds to 200×200 again, then draw, and print the pixels at (11, 100) and (188, 100). Sampling near the left and right edges, just inside the radius-10 corners, should show whether the gradient runs between the two colours. A check should confirm that those two pixels differ and roughly match each colour.